In onBindViewHolder of SelectVideoAdapter (and likewise SelectSmsAdapter), a local variable named holder is declared that shadows the method parameter of the same name. The compiler warns about this, and readers cannot easily tell whether a line uses the raw parameter or the cast view holder. The binding should read clearly and compile without the shadowing warning, with no change in behaviour.

Right now onBindViewHolder casts the parameter holder to SelectVideoViewHolder and stores the result in a new local that is also called holder. Every later line uses that local: the name and size text, the select icon, the Glide thumbnail target and the itemView click listener. This works, but the parameter is shadowed. Kotlin warns about it, and the code reads as if the parameter itself were being changed. SelectSmsAdapter has the same pattern, so I want both adapters to use one convention.

My fix is to give the cast result a distinct name, viewHolder, and point every use at it. I considered casting inline at each use or using a smart-cast check instead. I decided against both, because they would either repeat the cast or alter how a wrong holder type fails; the unchecked cast still throws exactly as before. Nothing else should change: the formatted size, the choice between the selected and unselect drawables, the Glide load and the VideoItemClickListener built with this and position all stay the same. No new test is needed. An existing bind test, if there is one, should still pass unchanged.